The SelleNix conditions screen still describes its rows (general conditions, VIP conditions, salon terms, privacy policy) with a private item type that lives in the SelleNix domain layer. The same set of legal documents is modelled in the shared menu code, so there are two parallel definitions to keep in sync. The screen and its view model should use the shared legal-document type, so every place that lists these documents agrees on one definition. Alongside this, the SelleNix event types and handler names should follow one consistent naming scheme.

Today the conditions screen takes `viewState.menuItemList`, a list of `ConditionsSection`. For each row it calls `createRowItem`, passing a `SelleNixConditionsItemType` and a `getUrl` callback bound to `viewModel::getUrlForItemType`. The URL is resolved when the row is built, and the click lambda captures it. `createRowItem` uses an exhaustive `when` over the four values `CONDITIONS`, `CONDITIONS_VIP`, `SALON_TERMS` and `PRIVACY_POLICY`, so the enum and the screen are closely tied. The preview builds a `ConditionsRowsSection` from the same four values.

The problem is duplication. The shared `menu.LegalDocumentType` already names these legal documents. Keeping a SelleNix-only copy means every new or renamed document has to be changed in two places, and the two can drift apart without anyone noticing. The fix is to make the screen speak `LegalDocumentType` directly. The import changes, the `getUrl` signatures in `SelleNixConditionsContent` and `createRowItem` change, and the `when` branches and preview list use the shared constants. The screen now binds to the view model's `getItemText`, which must accept a `LegalDocumentType` and return the URL string. I keep the local parameter name `getUrl`, because what comes back is still navigated to with `navigateToWebUrl`. The view model's name for it is less obvious, and I may revisit that later.

I could add a mapping layer instead, converting `LegalDocumentType` into the old SelleNix enum at the view-model boundary. That keeps the UI untouched but preserves exactly the duplication I want gone. Another option is to keep the local enum and have the shared code depend on it. That would invert the dependency direction, because a feature module would leak into shared menu code. Using the shared type end to end is the simplest option.

The main edge case comes from the exhaustive `when`. If `LegalDocumentType` has more values than these four, the screen will not compile until each one gets a row, as the comment there says. I need to check the shared enum's full value set. I also need to decide whether every value belongs on this screen, or whether the view model should only emit a subset in `ConditionsRowsSection`. The row texts and tracking IDs should stay exactly as they are per branch, because analytics depends on them. The `when` still requires every branch to produce a `SelleNixRowItem`. Resolving the URL eagerly at row-build time is unchanged, so a missing URL would surface as whatever `getItemText` returns, not at click time.

Other code has to follow. `ConditionsSection.ConditionsRowsSection` and the view model's state need to carry `LegalDocumentType`. The old `SelleNixConditionsItemType` probably goes away once nothing references it. In the same pass I am aligning event naming. `AccountEvent` becomes `SelleNixAccountEvent` and `ConditionsEvent` becomes `SelleNixEvent`, both still sealed. `SelleNixAccountViewModel.handleEvent` and `SelleNixViewModel.onEvent` both become `onTriggerEvent`. Their bodies stay the same apart from the qualified names. Every screen that sends these events needs its call sites updated, so I will search the project for the old names.

For tests, a view-model test should check that `getItemText` returns the expected URL for each of the four `LegalDocumentType` values the screen shows. Another should check that the emitted `ConditionsRowsSection` lists the shared constants in the intended order. For the event handlers, the existing tests should be moved to `onTriggerEvent`. They should confirm that `OnDeleteAccountVisible(true)` logs a screen view and `false` does not. They should also confirm that `OnLogoutVisible` logs on every visibility change and updates the modal flag.